Several mobile search views name their table presenter after an unrelated entity. WorkOrderSearchWithoutTabsViewImplMobile, for example, calls its WorkOrderTablePresenter a "weatherTablePresenter". These misleading local names make the code harder to read and maintain. Each presenter variable should be named after the entity its view handles.

In WorkOrderSearchWithoutTabsViewImplMobile, the method that builds the work order table creates a WorkOrderTablePresenter. It stores that presenter in a local called weatherTablePresenter, adds the table view's lazy table to searchResultTableContent, and returns the presenter. The name probably survived a copy from another view. Sibling views have the same problem: situationTablePresenter, liftTablePresenter, fileDataTablePresenter and ownerNotesTablePresenter, plus a public getWeatherTableView in PeopleCounterSearchViewImplMobile. I'll rename each local to match its class, for example workOrderTablePresenter, serviceTablePresenter and workerTablePresenter, across all those views.

A local is invisible outside its method, so renaming it changes no behaviour. I'm not touching the construction, the argument order or when the table is added, and the existing comment about repeated calls leaving earlier tables in the layout stays true. The public getter rename in PeopleCounter is different: I need to find and update every caller of getWeatherTableView. A clean compile is the real check. Any existing tests on these views should pass unchanged.